The VCF loading code is cluttered with leftovers that do nothing. Several locals are computed on every record and never read: a per-record missing-genotype count and ratio, a list of chromosome names that grows with each kept line, a parsed error-rate value, unused counters, and aliases that merely copy the front and rear range bounds. This makes the range-filtering logic harder to follow and holds memory for nothing on large files. Please strip the dead state so that what remains reads directly, while parsing, range filtering and stored results stay exactly as they are.

Both loading methods in VcfLoader, the six-argument one and the variant that keeps scanning for a reference site on chrb, repeat the same structure twice: once for the plain-text reader obtained from TextReader.getTextReader and once for the TabixReader. In all four loops the same dead state has collected. Each kept record adds te[0] to a list tm that nothing reads. Each record counts missing genotypes into sa and divides it into ssize, and neither value is used afterwards. The counters cor, firstline and linesize are declared and never touched. Before the loops, erp is parsed from erps and ignored, and readfirstline and readlastlinie are plain copies of FrontRange and RearRange.

The aliases do the most harm, because they sit in the lines that matter: the inclusive window test (drop a record if lin is below the front bound or above the rear bound), the lin equality test that stores the corp entry, and the "invalid paramete: --end" message. Using FrontRange and RearRange directly in those spots makes it obvious which bound is checked, with no extra name to trace. The comparisons stay the same, so the window remains inclusive at both ends. The comment stating that positions 100 and 200 are kept for a 100 to 200 window still holds.

I considered putting the missing-genotype ratio to use, for example as a filter, rather than deleting it. That would change which records are stored. The goal is to keep behaviour unchanged, so deleting it is right. The tm list also costs memory in proportion to the number of kept records, so removing it is a real if small gain. te[0] is still read when the corp row is filled, and te[1] is still parsed into post, so removing tm.add(te[0]) does not change which inputs can fail inside the loop. The thread pool declaration in the first method folds into one initialised line. Its core size, maximum and unbounded queue stay the same, as does the comment about the maximum never being reached.

One edge needs care. The Double.valueOf(erps) call sits before the try block in both methods. Today a non-numeric erps throws NumberFormatException out of the method before anything is read. Once that call goes, a malformed erps passes silently. I should probably check whether any caller depends on that exception as validation. If one does, the check belongs where the argument is parsed, not in a discarded local in the loader. The Long.parseLong calls on the range strings stay in place, so range validation does not change.

Nothing outside this class should need to change, because none of these locals escape their methods. Method signatures, return codes and the corp, corsize, tc and post outputs stay the same. The similar tidy-up in LdBlockCalc and DecayResult follows the same pattern but is independent. I must edit all four copies of the loop in the same way so the text and tabix paths do not drift apart.

A test should load a small VCF through both reader types and both methods. It should confirm that records exactly at FrontRange and RearRange are kept, that records one position outside are dropped, and that genotype codes 0 to 3 land in tc as before. It should check that post and the corp row written when lin equals RearRange are unchanged, and that an end bound before the first SNP still prints the invalid --end message and returns 0.